When a parameter set is created with a namespace whose host part is lower-case, such as "myhost:proj", the lookup that follows fails to find it. The record is saved under the caller's casing, but the lookup uses an upper-cased host. The saved namespace should use the normalized "MYHOST:proj" form so the lookup succeeds.

Right now the method reads `dsParameterSet.getDSNameSpace()` and splits it on ':'. It upper-cases the host and rebuilds a local `dsNameSpace`, then passes the host and project to `_sandboxMgr.DSSessionInfo` and uses `dsNameSpace` for the lookup query. The `dsParameterSet` object itself still holds the namespace exactly as the caller sent it. The object is probably turned into xmi and stored from there. So the stored form keeps the lower-case host while the query searches for the upper-case one, and the two never match.

I'll write the normalized value back with `dsParameterSet.setDSNameSpace(dsNameSpace)` right after it is rebuilt, before the xmi is built. That way the stored form and the query key are the same string. The other option, lower-casing or keeping the raw form in the query, would break records already stored with an upper-case host.

A namespace without ':' still throws ArrayIndexOutOfBoundsException, and this change leaves that as it is. The table-definition path has the same gap, so I'll fix it the same way.

A test should create a parameter set with "myhost:proj" and confirm that it is stored as "MYHOST:proj" and that the lookup then finds it.